In the Glisten example app, the home view builds its captioned section of controls through a method called `controlsOfPartTwo`. That name reflects how the example was split up, not what the method builds, and it is confusing to readers. The method should get a name that says what it produces.

The home view's content is a ScrollPane around a VBox holding the basic controls row, the result label, and a node from `controlsOfPartTwo(result)`. Its doc comment already says what it builds: the remaining controls of the library, each under a caption. It starts with a CharmListView of names grouped by first letter. "Part two" only tells you the order the code was written in, so someone skimming the class cannot tell what it returns. I'll rename it `captionedControls`, which matches the doc comment.

This is a rename only. The signature, the `Label result` parameter and the body stay the same, and the one call site is in the home View constructor, which I update at the same time. The method is private, so nothing outside the class can refer to it. No behaviour changes, so no new test is needed. Compiling the class and opening the home view, to see the captioned list still appear under the result label, is enough.